The color-tracking tab layout no longer behaves correctly with the design support library version we now build against. Tab text appearance and the selected-tab text color may be read from the wrong attributes. Custom left/right tab padding silently does nothing, and tab titles stop blending colors while the ViewPager is swiped, because the stock page-change listener is never swapped out. The widget should pick up the right styling and keep its padding and color-tracking behavior on the current TabLayout, without silent fallbacks.

Right now the constructor reads the TabLayout styled attributes using hard-coded indices: 8 for the tab text appearance and 10 for the selected text color. Those indices depend on where each attribute sits in the styleable array. That order is not guaranteed to stay the same when the attribute set changes, so we may be reading unrelated values. The fix is to use R.styleable.TabLayout_tabTextAppearance and R.styleable.TabLayout_tabSelectedTextColor. The generated constants always match the library in use, so the comments about indices can go too.

The reflection code has the same kind of fragility. setTabPaddingLeftAndRight looks up "mTabPaddingStart" and "mTabPaddingEnd", and the ViewPager setup looks up "mPageChangeListener". In the TabLayout we compile against, those private fields now seem to be named without the m prefix: tabPaddingStart, tabPaddingEnd and pageChangeListener. I should check that against the library source to be sure. Each getDeclaredField call sits in a try. When a lookup fails, the padding call quietly does nothing, and the listener swap is skipped, leaving the stock listener in place. That matches the symptoms. I'll rename the fields rather than add fallback lookups under both names, because we build against one library version.

It's also worth checking whether any other reflected field in this class uses the old naming, and whether the R import refers to the support library's R. A test should inflate the layout in a host activity and check three things: the selected tab's text takes the selected color, padding set through setTabPaddingLeftAndRight reaches the tab views, and a ViewPager swipe updates the tab color through the replacement listener.